The custom widget used for drawable-backed icons across the app is still called ControlButton. That name is misleading: these views are static images such as a footer action icon, a shuffle icon, a selection check, a "more" icon, dialog header icons and cover images. They are not buttons in any meaningful sense. Everywhere the app refers to the widget it should use a name that says it is an icon image view. Behaviour must stay exactly the same, including the setMyImageDrawable calls. The point is to make the UI code easier to read and maintain.

In this movie list adapter, FooterHolder holds actionIcon and shuffleIcon and MovieHolder holds selectIcon and moreIcon. All four are typed as ControlButton, cast from findViewById, and given a drawable through setMyImageDrawable with numeric ids: 482 and 487 in the footer, 485 and 481 in the movie row. Nothing here treats them as buttons beyond that type. They are icons, and the widget's name suggests a clickable control, which misleads anyone reading the holders.

I am renaming the widget class to IconImageView in the same package, com.music.youngradiopro.ui.widget. In this adapter that means swapping the import, the field declarations and the casts. The view ids (btn_aDw2, sp_aeA8, sa_abP1, iv_aiy1) and the setMyImageDrawable calls stay exactly as they are. I could leave ControlButton in place as a deprecated subclass or alias, but that keeps two names for the same thing. A rename across every user is cleaner, and Java's compile errors will show me any place I miss.

The rename reaches well beyond this file. RateDialog, ReplayDialog, AboutDialog, CoverLinkAdapter, SubscriptionInfoActivity and PlaylistImportActivity all declare or cast ControlButton and need the same treatment. ReplayDialog uses the generic findViewById without a cast, so only its local variable types change. CoverLinkAdapter also swaps TitleItemBean for FilterItemBean in its listener; that is a separate bean rename that I need to coordinate. The risk that matters is in the layout XML. Those files reference the widget by its fully qualified class name. If any layout still names the old class after the Java class is renamed, inflation fails at runtime rather than at compile time. A casting mismatch also surfaces only at runtime, as a ClassCastException. So I have to search every layout and any style or attr references for the old name, and rename the widget's own source file.

For verification, behaviour should be identical. I want a check that inflates each affected layout and confirms that each looked-up view is an IconImageView. It should also confirm that setMyImageDrawable with the same ids still produces the same drawables. In practice that means opening the movie list with its footer and rows, and the rate, replay and about dialogs. It also means opening the subscription and playlist import screens, the places where a missed XML reference would crash.